The two showMarker overloads take their target unit in a parameter called anotherCleanup. That name says nothing about its role, which is the unit the shared marker is attached to and follows. It makes a dense method harder to read, and the doc comment is harder to match against the code. The wanted outcome is a parameter name that states this role in both overloads. Behaviour stays exactly the same: the same positioning, flags, animation handling and early return as today.

Both overloads of showMarker take a Cleanup called anotherCleanup. The four-argument version reads that unit's pixelX, pixelY, bounds[1] and posX to place sharedMarker, creates the marker through makeUnit(15, ...) when none exists yet, and stores the unit in sharedMarker.linkedUnit. The unit's role is to be the thing the marker sits on. The name anotherCleanup only tells me its type and that it isn't "this", so anyone reading the method has to work out the role from the body. markedUnit says it directly and matches what linkedUnit ends up holding.

The change is a pure rename of a parameter that is local to these two methods. The two-argument overload forwards to the four-argument one with 0, 0, so both signatures and that call change together. Every use in the body changes too: the bounds[1] check, the params[2] and params[3] writes, the makeUnit call, setPosition and the linkedUnit assignment. Parameter names are not part of the Java call signature, so no callers elsewhere need to change. I'm not renaming sharedMarker, linkedUnit or the anotherCleanup naming used elsewhere in the file. Widening the rename is tempting, but it would turn a readability fix into a broad churn that is harder to review.

The logic has to stay identical, and that includes the conditions. The pixelY comparison against bounds[1] stays as it is. The early return still fires when facing >= 0 and animIndex >= 0. The 0x800 check still gates playAnimation before the flag is cleared. There is no runtime behaviour to test. Compiling cleanly, with no leftover reference to the old name inside the method bodies, is the real check. Existing marker tests, if there are any, should pass unchanged.